The push-data callback is still written against the old lifecycle callback type and the old HTTP error method. The shared callback types have been renamed, so it no longer fits them. It needs to match the current callback contract, so that push loading compiles and still reports failures.

PushDataCallback implements HttpCallback<JSONObject>. It keeps a PushDataParser and a ResultCallback<PushDataParser>. On error it stores the status code and message on the parser and calls notifyCallback. Across the SDK, the lifecycle callback is now Callback2, and HttpCallback's failure method is onFailure rather than onError. Other HTTP callbacks in the SDK already override onFailure(int, String). PushDataLoader.startLoad now takes a Callback2<PushDataParser> and passes it straight into this constructor. So this class has to take the same type, or the loader no longer compiles.

The fix is a straight rename: swap the import, the field type and the constructor parameter to Callback2, and rename onError to onFailure. The body stays as it is, so the parser still gets statusCode and errorMessage before notifyCallback runs. I still need to check that notifyCallback and the success path call a method that Callback2 actually provides. A test should check that an HTTP failure sets the code and message on the parser and reaches the caller's callback once.